The order screen's update flow passes any downloaded APK straight to the system installer, without confirming it comes from the same publisher as the running app. Only packages signed like this app should be offered for install. Others should be discarded and not kept on disk.

Right now the fragment's installApk(File) builds an ACTION_VIEW intent for the file and starts the installer, with no check on what the file is. The activity already has isSignedLikeThisApp(File), which returns false for a null or non-regular file and otherwise compares signatures. It is private, though, so the fragment can't use it. I'll make it public and call it through the fragment's context cast to MainActivity rather than copy the signature comparison into a second place. I still need to confirm that this fragment is only ever hosted by MainActivity, because otherwise the cast fails.

On a mismatch I return before building the intent and delete the file so a later attempt doesn't pick it up again. The check already rejects null, but deletion needs its own null guard. A test should confirm that a differently signed APK starts no installer intent and is removed, and that a matching one still launches ACTION_VIEW.